In the two trip bottom sheets, tapping submit calculates the number of pings from its own copy of the trip's frequency. That copy is taken just before the submit handler is attached, not when the sheet opens. The comment beside the calculation says it should use the hour and minute captured when the sheet opened. If `frequency` changes between those two points, the ping count shown can differ from what the rest of the sheet uses. Submit should always use the same frequency snapshot as the rest of the sheet.

In both sheet-building blocks, just before `btn_submit.setOnClickListener`, the code declares `Frequency finalFrequency2 = frequency;`. The click handler then reads `getHour()` and `getMinute()` from that copy to call `calCulateNoOfPings`. In the first sheet the call is guarded by a null check and goes through `parseFreqPart`. In the second it runs only when `!trip.isSlotFrequency()` and uses `Integer.parseInt` directly. The comment above the first call says the values come from when the sheet opened. `finalFrequency2`, though, is a second snapshot taken later, so it only matches if `frequency` was not reassigned in between.

The code already uses the name `finalFrequency` in these blocks. It is probably the snapshot taken at sheet open, which the time-picker path also reads. I'll point both submit handlers at `finalFrequency` and drop the `finalFrequency2` declarations. That way the submit count and the comment's promise agree, and one captured value drives both paths. I could keep a second local and fix its assignment instead, but two names for what should be one snapshot is how this drifted, so I'd rather remove it. I still need to confirm that `finalFrequency` is declared and effectively final in both enclosing scopes, so the anonymous listeners can capture it.

The null check and the parsing behaviour in each handler stay as they are. A test should open each sheet and change the frequency after opening. It should then check that submit reports the ping count for the frequency captured at open, both with and without a time-picker change.